The keyframe animation base class reads its `Keyframe` through members whose names say nothing: `b()`, `a()`, `c()`, `d`, `e`, `f`. Anyone reading how progress is mapped or how a keyframe is chosen has to guess what each one means. `getCurrentKeyframe` also ends with a call to `PathRecycler.a()`, whose purpose is unclear.

I want this class to use `Keyframe`'s descriptive accessors. I want the trailing call to be one that visibly closes a named profiling section. Behaviour must not change. The aim is that the progress logic can be read and reviewed without cross-referencing.

The logic in `BaseKeyframeAnimation2` already works. `getEndProgress` returns 0 for a keyframe where `c()` is true; otherwise it runs `getStartProgress()` through the interpolator `d`. The linear-progress method returns 0 in the same `c()` case; otherwise it computes `(progress - b()) / (a() - b())`. The value path uses the split form only when both `e` and `f` are non-null, and feeds each the same keyframe progress.

The two keyframe wrappers follow the same pattern. The list wrapper takes its start from the first keyframe's `b()` and its end from the last keyframe's `a()`. In `updateProgress` it stays on the current keyframe while `b() <= progress < a()`, and reports a change there only when `c()` is false. Leaving that range always reports a change. `findKeyframe` returns the last keyframe once progress reaches its `b()`. Otherwise it scans indices from size−2 down to 1 for a different keyframe whose range holds the progress. The single-keyframe wrapper just forwards `b()` and `a()`, and reports a change whenever `c()` is false. From these uses the meanings are clear: `b()` is start progress, `a()` is end progress, `c()` means the keyframe is static, `d` is the interpolator, and `e`/`f` are the per-axis x and y interpolators.

I could add comments beside each opaque call and leave the names alone. The comments already present show that this doesn't scale, because every reader still has to map letters to meanings. Instead I'll switch every site to `getStartProgress()`, `getEndProgress()`, `isStatic()`, `interpolator`, `xInterpolator` and `yInterpolator` on `com.airbnb.lottie.value.Keyframe`. This is a mechanical substitution. Each comparison keeps its exact operator: `>=` on the start and a strict `<` on the end. That keeps the half-open ranges and the "last keyframe wins at or past its start" rule identical.

For `getCurrentKeyframe`, I'll replace `PathRecycler.a()` with `L.endSection("BaseKeyframeAnimation#getCurrentKeyframe")`, importing `com.airbnb.lottie.L`. Closing a section means a matching `beginSection` with the same name should be open when the method runs. I still need to check where the wrapper's `getCurrentKeyframe` opens it, so the begin and end calls pair up. The returned keyframe is unchanged either way.

Several sibling classes in this package stop importing `BaseKeyframeAnimation`, `Keyframe`, `PathKeyframe` and `JsonUtils` from the library. They probably resolve those types another way now, or no longer use them, and each one still needs a compile check. There is also a new `PathValueCallback` whose `getValue`, `getValueInternal` and `computeValue` all return the stored `value`. Its field `b` refers back to a `BaseKeyframeAnimation2`, so that class has to keep compiling against the renamed members too.

The risks are a swapped start/end or a missed `!`, so the tests should pin down the current results. A static keyframe must give 0 from both progress methods. A non-static keyframe must give `(progress - start) / (end - start)` as linear progress. The list `updateProgress` must return false inside a static current keyframe, true inside a non-static one, and true on leaving the range. `findKeyframe` must return the last keyframe at exactly its start progress, and must pick a middle keyframe whose range includes its start but excludes its end. The split value path must be taken only when both axis interpolators are set, and not when just one is.